The fragments that page movies and songs from the server pick their request mode with bare integers 1, 2, 3 and 4: fresh load, next page, match against cached data, and unmatched sync. Readers have to guess what each number means, and a caller and its result handler can drift apart unnoticed. Every fragment should use shared named values for these modes so intent is clear and consistent.

In TrendingSongFragment, MovieSimpleTask is built with a trailing literal. A fresh load passes 1, the scroll-triggered next page passes 2, and the 40-song request merged against lastSongId in onResult passes 3. The same numbers show up in CalendarMoviesFragment, NewReleaseMoviesFragment and OldMoviesFragment when tasks are started, and in the result branches of CalendarMoviesFragment and OldMoviesFragment. OldMoviesFragment also uses 4 for its unmatched follow-up sync. Nothing ties a number to its meaning beyond comments. I'll add named int constants to Constant for load-from-server, load-more, load-match and load-unmatched, alongside pageSize, and pass those instead. They have to be compile-time constants (static final int) because OldMoviesFragment switches on them. I'm choosing constants over an enum because the task constructors and listener callbacks already take an int method id, and an enum would mean touching every task class and its callback signature.

The values must stay exactly 1 to 4, so any handler still comparing against bare literals keeps working. TrendingSongFragment's onResult probably branches on the method too, so I still need to check it and switch it to the names. This change is a rename only, so behaviour should not change. The thing to check is that each call site now passes the same integer it passed before.